The quote request callback in MainActivity compares the HTTP status against bare numbers (200, 404, 500, 401) scattered through an if/else chain. Other screens are also moving their magic strings to shared names. We want these status codes referenced by name from one shared place. That makes the checks easier to read and keeps the values consistent wherever the app handles API responses, with user-visible behaviour unchanged.

Right now the onResponse callback for the QuoteResponse call reads response.code() and branches on the literals 200, 404, 500 and 401. Each branch shows a Toast ("Quote Not Available!", "Something went wrong at server end!", "Authentication Failed!"), or on 200 stores response.body() into quote. The numbers carry meaning, but nothing in the code names them. Any other place that checks API status codes probably repeats them. The sibling activities are already switching their intent keys from raw strings like "text" to names on MainActivity, such as MainActivity.THEME and MainActivity.EXTRA_TEXT. Status codes are not specific to this activity, though, so I'd rather reference them from a shared constants holder, Constant in com.ixrotia.utils, than add more fields to MainActivity. I need to check that ERR_CODE_200, ERR_CODE_404, ERR_CODE_500 and ERR_CODE_401 exist there as int values equal to their literals, and then import the class.

The branch order, the messages and the final else stay exactly as they are. This is a pure rename of comparands, so the == comparisons need the constants to be ints. A test, if any, should feed responses with each of those codes and confirm that the same Toast or body handling fires as before. An unlisted code should still fall through to the else.